The cached "count of my warnings" result for share-lockup content is keyed only by module, scheme, content and a hash, so different users, date ranges, company codes or pages can get each other's cached counts. Each distinct query and page should get its own cache entry, so returned counts are correct.

Right now the Redis key is built from redisCacheKey, the fixed ".Platform.CountOfMyWarningV1_" segment, moduleEnum, schemeId, contentId and hashCode. A missing schemeId or contentId turns into an empty string. When redisEnabled is set and redisClient.hasKey finds the key, the cached value comes back. Nothing in the key depends on the actual query filters or on pageSize and pageNo. So two calls that differ only in user, dates, company code or page share one key, and the second caller gets the first caller's result.

I want the key to carry the query itself. formatParams(moduleEnum, dataMap) probably already produces the normalized parameters that drive the query. I serialize that with JSON.toJSONString, append pageSize and pageNo, and hash the whole string with Objects.hashCode. The result becomes one more segment at the end of the key. Hashing the string keeps the key short, which I prefer to putting the raw JSON into the key.

Edge cases:
- If pageSize or pageNo is missing, the string gets "null" for it. That is still a stable value.
- Hash collisions are possible, but they are unlikely.
- If formatParams builds its map without a fixed order, the JSON could change from call to call for the same query. I need to check whether its ordering is stable.

Old keys simply stop being read, so they need no migration. A test should confirm two things. Different user or page parameters must produce different keys. The same parameters called twice must produce the same key.